On the asset pool exchange screen, the right-tab confirm button (con6) lights up as soon as a positive amount within the coin balance is typed, before the exchange preview comes back. On the other side, when the preview request fails, the button con2 can stay enabled even though the preview text is blanked. Users can then confirm an exchange with no valid preview. Confirm buttons should be active only after a successful, positive preview.

Right now con6 is reset to disabled with the grey background, and then the edt2 watcher turns it on again with the green bg_radius_11dp_ff9dff9a background whenever the amount is above zero and at most diamondCountStr. It does this before it calls sendExchangeOreDetail. So the button is usable while the request is still in flight, and it stays usable if that request later fails or returns nothing useful. In the other preview request, onFail shows a toast and clears txt4 but never touches con2, so con2 keeps whatever state the watcher last gave it. Both cases break the rule that a confirm button should follow a valid preview. I'll have the watcher set con6 disabled and grey (bg_radius_24dp_cccccc) before calling sendExchangeOreDetail, and leave enabling to the preview response, which presumably already enables it on a positive result; that still needs a look. I'll also disable con2 and grey it out in onFail. I'll update the comments to say the button is enabled only by a positive preview.

One edge case: the watcher's branch for an amount over the balance only shows a toast and doesn't touch con6, so con6 keeps its previous state. I should check whether an earlier successful preview can leave it enabled there.

Tests should pin down these cases:
- Typing a valid amount leaves con6 disabled until a successful preview arrives.
- A failed preview leaves con2 disabled and grey, with txt4 empty.
- A positive preview enables the button.